The creature throw counters are named backwards: `rocksThrown` counts thrown carried bodies, while `grabThrows` counts thrown held objects. The tactics summary line only comes out right because it swaps them again. The names should match what they count, and the printed goblin and rock numbers should stay the same.

The throw routine in CreatureBrain has two branches. In the first, a `held` object is hidden, placed at the origin and given a velocity. This is probably the rock, and it bumps `grabThrows`. In the second, a `carried` body with `heldBy` set to this creature is released and gets a positive `thrownTime`. This is the grabbed creature, probably the goblin, and it bumps `rocksThrown`. The summary in TacticsAi prints "throws goblin %d rock %d" from `rocksThrown` and `grabThrows`, in that order. So the output is correct, but only because two mistakes cancel out. Anyone reading either field directly gets the wrong meaning.

I'll fix the meaning at the source. The held branch will increment `rocksThrown` and the carried branch `grabThrows`. TacticsAi will pass `grabThrows` to the goblin slot and `rocksThrown` to the rock slot. Renaming the fields instead would touch more code for the same outcome. I'll also reorder the field declarations, which is only cosmetic. Any other readers of these counters still need checking. A test should throw one held rock and one carried body, then assert that each counter and each slot in the summary counts exactly its own kind.